Each time the Live tab is rebuilt for a different category, tab type or stage, an older favourites collector keeps running and keeps pushing URLs for outdated parameters into the live URL state. The web view can then flip back to a stale URL. Only the latest request should drive the URL.

Right now `buildLiveWebViewUrl` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `getFavouriteRiderIds()` indefinitely and writes a URL into `liveUrlState`. The flow never completes, so earlier collectors survive until the ViewModel is cleared. Whenever the favourites change, every collector emits, each with its own captured `categoryId`, `tabType` and `stageReference`. Whichever writes last wins, so `liveUrlState` can end up holding an old category's URL.

The fix is to keep a reference to the launched `Job` and cancel the previous one before launching the next. That way exactly one collector is alive, and it is tied to the most recent arguments. I could instead combine the parameters into a StateFlow and use `flatMapLatest`, but that restructures the API for callers. A single nullable job field is minimal and keeps the call signature the same.

Cancelling a null or already-finished job is harmless. A test should call the function twice with different categories, emit a new favourites list, and assert that only the second category's URL appears.